Printing a statement together with its invoices fails today. Asking the statement-line persistence layer for the invoices of a set of statements throws "not written yet". The statement forms need the numbers of the invoices that each statement's lines refer to, so those invoices can be printed with the statement. Each invoice should appear only once, and the result should be in a predictable order.

Right now getInvoicesToPrintForStatement in PDStatementLine only throws an UnsupportedOperationException. The data it needs is there. A statement is an INVOICEHEADER row with DOCUMENTTYPE 2. Its STATEMENTLINE rows point at ARTRANSACTION rows, and each of those transactions points at the INVOICEHEADER it came from. Invoices are the rows with DOCUMENTTYPE 1. So for each statement number I join S to SL to A to I, keep only the document-type-1 headers, and return their INVOICENUMBER, distinct and ordered ascending. Filtering on DOCUMENTTYPE on both sides matters: it stops a non-statement with the same number from matching, and it keeps out transactions that have no invoice or point at something other than an invoice.

I go through the statement numbers one by one with SqlHelper.longs, the same way the neighbouring PDStatement code uses SqlHelper. One query with an IN list would be possible, but it needs dynamic placeholders. The loop also keeps the caller's statement order, with each statement's invoices in ascending order. Two statements can share an invoice, so I skip numbers already collected. An empty input gives an empty list. A test should build one statement whose lines reach two invoices and check that both numbers come back once. The statement test being added to BillingMgrTest probably exercises this path together with the last-payment lookup.